The invite-QR test in MyInvateCodeActivityTest logs in as a member of the seeded team, so the new user it registers joins that team. Other tests count that team's size and can fail depending on run order. The invite flow should be tested without touching that team.

Today theInviteQrCarriesTheUsersOwnCodeAndRegistersANewUserUnderThem logs in as 13800000005 and reads that user's iv_code. It opens the invite QR from MainPageActivity and registers 13900000081 with that code. Then it checks the stored users record for a pid of 10005. Because 13800000005 is probably inside the seeded team, every run adds one more member under it. Any test that counts that team's size then sees a number that depends on whether this test ran first.

I'd rather move this test to 13800000006, who sits outside the seeded team. I could instead loosen the counting tests or reset the backend between tests, but this test is the one that mutates data, so changing who it runs as is the smallest fix. The pid assertion has to follow and become 10006, which is probably that account's id and still needs checking against the seed data. I'll add a brief comment on the login line explaining the choice. The test should still pin down that the QR carries the logged-in user's own code and that the new user's pid is that user's id.